The AI summary view listens for summary-update broadcasts using a hand-typed copy of the action string. If the name used by the sender ever changes, the view silently stops refreshing. The same code also uses raw numbers for the API-level check and the layout sizes, and one fully qualified class name. Tie the receiver to the sender's action name and make these spots readable, with behaviour unchanged.

In onAttachedToWindow the view builds its IntentFilter from the literal "org.zenrilix.reader.AI_SUMMARY_UPDATED". AiAutoSummaries already exposes ACTION_UPDATED, which is probably what the sender broadcasts, so I should use that constant instead of keeping a second copy. I still need to confirm that its value matches the literal. If it does not, switching changes which broadcasts the view receives. The SDK check compares against 33, and Build.VERSION_CODES.TIRAMISU is that same level, so the RECEIVER_NOT_EXPORTED branch runs on exactly the same devices. In the summary body, new LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which are those same values. In the page-claim code, java.util.Collections.singletonList can use the short name only if Collections is already imported and nothing else named Collections is in scope. I need to check that before dropping the qualifier.

None of this should change behaviour. It is a readability and single-source-of-truth cleanup, and no other file needs to change. A test worth keeping checks that a broadcast sent with AiAutoSummaries.ACTION_UPDATED reaches the attached view's receiver and triggers a refresh. That pins the sender and receiver to the same action name.